After a system scan finishes, the vehicle health score should appear on the system results screen for a signed-in user running diagnosis on a bound device. Nothing currently guards this behaviour, so the score could silently stop showing or come out wrong without anyone noticing. We want the visible score, and its value for a known scan result, checked automatically.

The session tests already drive a diagnosis through the rig. They open the diagnose activity with a JSON page description and wait for fragments and database state, as the upload-status test before this one does. None of them touches the system scan page or its score. The score path probably depends on being signed in and on the device being bound, so the test sets up both with `rig.signIn` and `rig.bind` before calling `open`. That way a missing precondition cannot be mistaken for a broken score. I feed a single "system" page with two items. Engine has result 0. ABS has result 2147483650, which is above the int range. My reading is that it carries a high flag bit plus a count of two fault codes, but the parsing code still needs a look to confirm that the value survives as a long.

The test first awaits `CarPalSystemFragment` and then waits until `scoreLayout` is visible. It does not read the layout immediately, because the score is probably computed after the scan completes. It then asserts that `scoreText` reads exactly "72". That value comes from the formula 92 - 40 * 2 / (2 + 2), for one faulty system with two codes, so the test pins both the visibility and the arithmetic. The fragment's `scoreLayout` and `scoreText` must be reachable from the test, and this still needs checking.